Java callers of the UI state classes, TemplateChannelUIState and its sibling template and search states, can only read them through generated getters such as getTitleName(). We want every constructor property readable as a plain public field from Java, consistently across these state classes, with equality and copy working as before.

Today TemplateChannelUIState is a Kotlin data class with eight read-only properties: outBgColor, innerBgColor, innerBgUrl, titleName, titleTxtColor, descContent, descTxtColor and dramaList (an untyped List<*>). Kotlin exposes each one to Java only as a private backing field behind a getter. Java code that expects direct field access, and the other state classes being updated the same way, need them to be public fields. Marking each constructor parameter @JvmField does this without changing names, types or order. The data-class equals, hashCode, copy and componentN stay generated from the same properties, so the KDoc promise that equality and copy cover every field still holds.

I considered adding explicit accessors, or turning the class into a plain Java holder. Both diverge from the pattern used by the sibling classes (TemplateRankUIState, TemplateSlideUIState, TemplateHotListUIState and others) and would lose the data-class behaviour. The cost is that Java callers still using getOutBgColor() and the other getters break, since @JvmField drops them, so those call sites probably need a look. A test should read each field from Java and check that equality and copy still compare dramaList by its elements.